In the out-of-context tester provider, the local variables and parameters have names that mislead the reader. The tester result is called `clientApi`, the wrapped context is called `wrap`, and the `ClientCreator` parameter is called `api`. These names don't say what the values are, and they don't match the naming used in sibling providers. The file should read clearly, with names that describe each value. Behaviour should not change in any way.

Both creation paths in this provider wrap the context, run `zzbci.zza(context)`, and check the `zzbci.zzkh` flag. Then they ask a creator for an out-of-context tester, passing the wrapper, `adConfig` and the constant 253410000. The dynamite path stores the result in a variable named `clientApi`, but the value is an `OutOfContextTester`, not a client API. The wrapper is named `wrap`, which reads like a verb. The `ClientCreator` parameter is named `api`. I'm renaming these to `tester`, `wrapper` and `clientCreator`. That matches the names I'm using in the signal generator provider, where `signalGenApi`, `arg` and `srcApi` become `signalGenerator`, `creator` and `clientCreator`, so the providers read the same way. The local `creator` in the dynamite path already has a good name, so I leave it alone.

This is rename-only, so the main risk is changing something by accident. The order of `zzbci.zza(context)` before the flag read must stay the same in both methods, as the comment asks. The constant must stay identical in the two calls. The caught exception types and the `zzh` logging tag "ClientApiBroker.getOutOfContextTester" stay untouched. The flag-off path still returns null. No new tests are needed. The existing behaviour should just still hold: a tester is returned only when the flag is on, and null is returned when the flag is off or when the dynamite path fails.